Several names in the scan results screen are unclear or carry stray suffixes: a margin local called `ttt`, a caught exception named `localIOException`, and a call to the chrome client's `onActivityResult2`. Readers can't tell what these mean. The names should say what the values and methods are, with behaviour left exactly the same.

In `positionSurpriseButton` the value `ttt` is two thirds of the display height, and it is passed as the top margin to `setMargins`, so `topMargin` is the honest name. In the media player setup, the `IOException` handler only nulls out `mediaPlayer`, and `ioe` is a plain name for the exception. The forwarding in `onActivityResult` calls `chromeClient.onActivityResult2`, whose "2" means nothing. Renaming it to `onActivityResult` on `MyChromeViewClient` matches the activity callback it relays. That change has to go in with the class itself, its Javadoc, and the other caller in `BLScanResultsActivity`. I'm doing the same cleanup there and in a few sibling files (`checkMachineModel2`, `init2`, and assorted locals) so the whole sweep stays consistent.

The chrome client method is a public instance method with the same signature as Activity's `onActivityResult`. `MyChromeViewClient` is a `WebChromeClient`, not an Activity, so nothing is overridden and nothing collides. Every caller of `onActivityResult2` still needs a search so none is missed. No logic changes. A test only needs to confirm that the build succeeds and that a file chosen from the page's file input still reaches the page.